The account screen and its sibling activities call helper names on BaseActivity and LoadingDialog that no longer match those classes: setHeadTitle, setOutsideCancelable, bindClickListener. The profile screen should compile again, keep its "个人资料" title, and still show a non-dismissable avatar dialog with working buttons.

MyAccountActivity sets its header with setHeadTitle("个人资料"). showAvatarDialog opens a LoadingDialog on the setheadportrait layout and then makes two calls. setOutsideCancelable(false) stops taps outside from closing it. bindClickListener wires the cancel, takepic, picpic and clear ids to an AccountPhotoClickListener. The helpers BaseActivity and LoadingDialog now expose are probably setTitleText, setCanceledOnTouchOutside and setViewsOnClickListener, so these call sites have to follow. I'll rename the calls rather than add aliases back into the base classes, because the other activities (MagicMirrorShowActivity, SettingActivity, PingJiaActivity and the rest) are moving to the same names.

The behaviour must not change: same title text, same four button ids, same listener, and the dialog is still shown before the flag and the listener are set. setCanceledOnTouchOutside is probably Dialog's own method. I still need to check that LoadingDialog's setViewsOnClickListener takes an int array and a listener, as bindClickListener did. A test, or a manual check, should confirm three things: the header reads "个人资料", tapping outside leaves the dialog open, and each of the four buttons reaches AccountPhotoClickListener.